The forgot-password dialog cannot be opened with the username the user already typed, so they have to enter it again. Its submit click listener, written in Java, also cannot reach the dialog's view model through a normal accessor. Callers should be able to pass a username that appears pre-filled, and submitting should work.

Today `ForgotPasswordDialog` holds its `UserViewModel` as a private property delegated to `viewModels()`. The Java `SubmitInputClickListener` gets at it through `owner.viewModel.getValue()`, which reaches into the private delegate field instead of calling a getter. I make the property public so Java gets a plain `getViewModel()` and the listener can call that.

I avoid `internal`, even though other fragments in this change use it. Java would probably see an internal getter under a module-mangled name, so `getViewModel()` would not resolve. Public is the simplest way to get a clean getter here.

For pre-filling, I add a companion factory that builds the dialog and puts the username into its arguments under the "username" key. I still need to check that `onViewCreated` reads that exact key. It also has to cope with a null username, because `putString` accepts null.

Call sites that construct the dialog directly probably need to move to the factory. A test should pin down three things: a dialog built through the factory carries the given username in its arguments, a null username leaves the field empty without crashing, and the submit listener gets the same view model instance the dialog uses.